The UI key listeners test raw integer keycodes, such as 111 and 4 for Escape and Back, and lean on comments to say what the numbers mean. Readers have to know libGDX's numbering. The checks should name the keys directly, so that the code explains itself and the comments cannot drift from it.

In PopupBackKeyListener, keyDown returns false for every keycode except 111 and 4, and a comment explains that these are libGDX's Keys.ESCAPE and Keys.BACK. For those two it calls popup.goBack(). The same pattern repeats across the UI listeners: back handling, Enter/numpad Enter, arrows, WASD and Ctrl checks all use bare numbers. The fix is to compare against the libGDX Input.Keys constants. This is better than adding local named constants or more comments, because the engine already defines the names and their values match, so behaviour does not change.

Here I import com.badlogic.gdx.Input.Keys, replace 111 with Keys.ESCAPE and 4 with Keys.BACK, and cut the comment down to the note that returning true consumes the key. The other listeners get the same treatment. Any further files with numeric keycodes still need a look. A test should confirm that Escape and Back still trigger goBack and that other keys return false.